On the image-with-next viewer, bookmarking the same image twice is never caught. The "already bookmarked" message never appears, and every tap on the bookmark button adds another copy to the stored bookmarks. The Home button is also unreliable across screens. Each image screen relies on its own idea of the shared helpers and of the "go home" request, so pressing Home on one screen does not always close the screens beneath it. A repeat bookmark should show "You have already bookmarked this image.", and Home should close every open screen back to the start.

Right now this activity reaches the shared helpers through `app.utils`. That covers `download_Image`, `getData`, `updateData` and `alertDialog`. The Home button sets `app.homeRequested`, and `onResume` checks `app.homeRequested` so the screen closes itself when a screen it opened asked to go home. The sibling screens use different names for the same things. `OtherType` goes through `appDelegate.functions` and `backToHome`, and `LIWS_ImageViewWithExtra` goes through `app.functions` and `backToHome`. A home request raised on one kind of screen is therefore not seen by screens that read a different flag, and the helper accessor differs from screen to screen.

The duplicate bug is a plain mismatch. Both bookmark paths, the first-bookmark branch and the existing-array branch, save entries with IMAGETYPE "IMAGE1". The scan over the stored array only flags an entry when its ID equals `id` and its IMAGETYPE equals "IMAGE". No entry written by this screen can ever match. `isAlreadyExists` stays false, the confirm dialog opens every time, and the array grows with copies.

For the names, I'm settling every image screen on one helper accessor, `function`, and one home flag, `goHome`, on the application object. The alternative is aliases in the application class or keeping per-screen flags, and either one keeps the split that causes the Home problem. The application class probably already exposes `function` and `goHome`. I still need to check that, and to check which screen resets `goHome` once home is reached. For the duplicate check, I'm changing the comparison to "IMAGE1" rather than changing what gets saved. Bookmarks already on devices carry "IMAGE1", and the bookmark list screen probably reads that value too, so changing the saved type would orphan existing entries.

Edge cases I'm keeping in mind:
- An empty BOOKMARK string still starts a fresh array and skips the duplicate scan, which is correct for a first bookmark.
- Entries missing ID or IMAGETYPE are still skipped by the `has` checks.
- An entry with the same ID but a different IMAGETYPE, from another screen type, is not treated as a duplicate. That matches keying on both fields.
- A missing IMAGE extra still makes `image.length()` throw and leaves the progress dialog up. That is outside this task and I'm not touching it here.
- The Home case still falls through to `img_back`, so Home both sets the flag and closes this screen.

The other screens need the same treatment. `OtherType` and `LIWS_ImageViewWithExtra` move from `functions` and `backToHome` to `function` and `goHome`. `OtherType` has the identical "IMAGE" against "IMAGE1" mismatch in its duplicate check, so it gets the same fix. `LIWS_ImageViewWithExtra` also needs to pass TITLE, NAME and ID to the screen it opens, so the next screen has an ID to bookmark against. Any other screen still using the old names has to move too, or its Home handling stays out of step.

A Robolectric test should pin down the following:
- Bookmarking an image and confirming stores exactly one entry with that ID and "IMAGE1".
- Pressing bookmark again shows "You have already bookmarked this image." and leaves the stored array at one entry.
- Pressing Home on a screen opened from this one makes this screen finish when it resumes.
- An empty IMAGE extra shows the splash drawable and dismisses the progress dialog.